The promotions screen no longer compiles against the current database access layer: the calls that check whether a brochure is downloaded and that load a promotion's products use argument names the DAO no longer accepts. Promotions should load again with the same behaviour: brochure download flags set and the first page of each promotion's products fetched.

In PromotionsViewModel I call promotionsInterfaceV3().brochureDownloaded and getPromotionProducts with named arguments such as promotionId, contractorId, limit, offset and promotionType. The parameter names on those DAO methods have probably changed along with the wider data-layer rework; the negotiation and cart view models need the same kind of fix. So the named calls no longer resolve. I could rename every argument to the new names, but passing them by position removes the dependence on names altogether, which suits an interface whose naming is still moving. The cost is that order now carries the meaning, so I have to confirm the DAO still expects promotion id, contractor id, limit, offset and promotion type in that order. Contractor id and promotion id are probably the same type, and a swap there would compile silently.

Nothing else in the logic changes. Brochure items still get their downloaded flag. Products are still loaded only when the map has no entry for the original promotion id, with limit 21 and offset 0. A test should pin down that a brochure promotion reports its downloaded state correctly, and that the products loaded belong to the right promotion and contractor.